After a widget is configured, the refresh that the configuration screen queues once the widget's session has ended should redraw that widget with fresh weather in its own layout. A fixed strip, for example, should end up showing city, temperature, unit and condition. It should not stay blank or be drawn through some other widget kind's path. Users who finish setup expect to see their weather right away, without a second manual refresh.

The general refresh worker takes a `widgetId` in its input data. I want it to hand the work to the receiver that owns that widget, so that the widget kind's own worker fetches and renders it. I suspect the current path either sends the update too broadly or redraws through a shared layout. It may also do nothing useful once the Glance session for that widget has ended, and that is exactly the state the widget is in after the configuration screen saves. I still need to check how the worker resolves which provider owns an id. Routing by the widget's provider is better than rendering directly in the generic worker. Each kind already has its own refresh worker and layout, and duplicating that rendering would drift.

For the test I place a fixed strip at 320 by 48 and configure it without a snapshot, so only a real fetch can fill it. Then I end the widget session, enqueue the refresh worker with the id, and pump queued work until it finishes. Waiting on the unique work "fixed_strip_refresh_${id}_0" shows that the strip's own worker ran. The rendered texts must come out as Portsmouth, 64, °F, Overcast from the served Open-Meteo data. That checks both the routing and the layout in one assertion.